The background work in the calendar code, which fills the neighbouring month grids, is written as a chain of calls with unclear names. It is hard to tell which thread each step runs on or where the subscription is kept. I want these chains written with the ordinary RxJava 3 API, here and in the other classes that use the same pattern. Behaviour must not change: the calendar work runs off the main thread, the grids and adapters update on the main thread, and each subscription is still tracked in AppState.mDisposables.

Two places in CalendarManager do the same thing. One fills the four side months and the other fills the left grid. Each hands a callable to I.b_2.e, which returns Boolean.TRUE after calling setCalendarDayData for the months around the current one. It then chains .k(U.a_2.a()), .f(H.b_2.e()) and .h(...), and passes the result to AppState.mDisposables.e. The consumer touches views directly. It hides the side gridViews and attaches adapters depending on AppState.LunarCalendarKind, so it has to run on the main thread. Reading the chain, .k is probably a subscribeOn with a background scheduler, .f probably an observeOn to the main thread, and .h probably subscribe. The names say none of this, which is the problem.

I will write each chain as Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and register the result with mDisposables.add. Single fits because the callable always returns exactly one non-null value, Boolean.TRUE, and no null. Schedulers.computation() could suit the calendar arithmetic, but the other loaders I am converting (air quality, KMA weather, address lookup, work list reload) all use io. Keeping one scheduler everywhere makes the code easier to read, and the grid setup may also read stored schedules. It is still worth checking that mDisposables really has add, that is, that it is a CompositeDisposable. The build also needs the rxjava3 and rxandroid dependencies.

The lambda bodies stay exactly as they are; only the wiring around them changes. Both subscribe calls keep a single success consumer. How an error in the callable is handled should be checked on its own. A test should check that after a month change the four side grids receive their day data and adapters, and that the view updates happen on the main thread. It should also check that disposing mDisposables stops a pending chain from touching the views.